A deep link carrying a numeric dream id, such as a link with id=24, is supposed to open that dream. Today the app lands on the home page and the dream never appears. The dream should open on top of home, so that going back returns to home. Links with a missing or non-numeric id should keep landing on home as they do now.

In onCreate, the intent's data is read right after the hint view is found. If the "id" query parameter parses as an integer, a NewDreamFragment for it goes through addPage. This runs before main_content and slidingpane are looked up, and before the block that sets up the first page, which in at least one branch calls startFragmentSequence. I think that first-page setup puts home in place afterwards and covers or replaces the dream page, so a valid link shows only home. The parsing itself is fine, and the catch for NumberFormatException already gives the "ignore bad ids" behaviour.

The smallest fix is to leave the parsing as it is and move the whole deep-link block to the end of onCreate, after the first page is set up. Then addPage stacks the dream over home instead of being overwritten. I'm not changing startFragmentSequence to know about deep links, because that would tangle the startup sequence with link handling. A test should relaunch with id=24 and check two things: the current page is NewDreamFragment, and its details, such as "Roosevelt Island", appear once loaded. The existing id=abc check should still land on HomeSwipeFragment.